Candidate types such as server-reflexive, relayed and peer-reflexive are always being reported as unknown. Only host candidates get recognised, because the other type strings never match what arrives. The parser should map every known type string correctly, so that candidate statistics show the real type.

Right now candidateTypeFromString compares against "host" and "unknown" in lowercase. But it looks for "Serverreflexive", "Relayed" and "Peerreflexive" with a leading capital, and uses case-sensitive equals. The incoming value is probably lowercase, as the host and unknown cases suggest. If so, those three checks never match, and the fallback returns CandidateType.Unknown. That quietly hides the real type instead of failing.

The fix I prefer is to make those three literals lowercase, so all five branches follow one convention. I could switch to equalsIgnoreCase instead. But I'd rather match the exact lowercase values I expect and keep the comparison strict. Whether the source ever sends mixed case still needs a look at where the value comes from. A test should feed each of "host", "serverreflexive", "relayed", "peerreflexive" and "unknown" and check the matching enum. It should also check that an unrecognised string still falls back to Unknown.